MyPreferenceHelper offers two names for the same thing: getStringValue just forwards to getString. Callers mix the two, which makes the helper's API confusing. The wanted result is one string getter, with every call site reading through it.

In MyPreferenceHelper, getStringValue only calls getString(key, context), which reads from prefs with a null default. The two behave the same, so the duplicate adds nothing and leaves readers unsure which one to use. In HomeActivity, setReboot calls getStringValue twice for MyPreferenceHelper.REBOOT: once for the null check and once to fill the "swtRebootfromMain" extra. I'll switch both calls to getString and then delete the alias from the helper. The other way round, keeping getStringValue and dropping getString, would break the naming that setString and getInt already follow, so getString is the one to keep.

Behavior stays the same, including when REBOOT is unset. getString still returns null then, so no broadcast goes out and no service starts. Once the alias is gone, any caller I miss will fail to compile, so I still need to search the project for other getStringValue uses. A test should confirm that setReboot broadcasts the stored value when REBOOT is set and does nothing when it is absent.